The device-removal callbacks across widgets give the second int parameter conflicting names: boardAtPosition, replacementDeviceId, deviceCount, newDashboardTheme. That misleads anyone implementing or calling them. The parameters should be named consistently for what is passed, the project id, with uniform names for the action list.

In ReportingWidget, onDeviceRemoved and removeNotExistingDevices take an int called boardAtPosition and a list called outActions. The same overrides in DeviceSelector and DeviceTiles call that int deviceCount and newDashboardTheme, and the DeviceConnectedWidget interface calls it replacementDeviceId and documents it that way. The value is the project id, so each of these names suggests a meaning it does not have. In ReportingWidget neither the int nor the list is used, as its comment says it queues no server action. That means renaming both parameters cannot change its behavior.

I rename the parameters to deviceId, projectId and actions in the interface and in every implementation, and I fix the interface Javadoc. In DeviceTiles the rename touches the body too, since targetId becomes deviceId in the template and tile checks. I could leave the implementations alone, because Java does not check parameter names. I don't, because then the misleading names would stay where people read them. Other implementers of DeviceConnectedWidget probably need the same rename, which I still have to check. Behavior stays the same, so existing tests should pass unchanged, and compiling is the main check.